The Nend and FullScreen native-extension functions are cluttered with casts that do nothing: results of getActivity(), getAsString() and getAsInt() are cast to the type they already have. This makes lint and IDE warnings noisy. Remove the redundant casts without changing any behaviour.

In NendShowFull, call() casts the result of _context.getActivity() to Activity. It also casts args[0].getAsString() to String and args[1] and args[2].getAsInt() to int. Each of those calls probably already returns exactly that type, so every cast is a no-op that only produces redundant-cast warnings. The same pattern appears in NendShow, NendGetBannerHeight, NendGetDisplayHeight, FullScreenON and FullScreenOFF, so I'm cleaning all of them at once. I keep the cast from context to NendContext, because that one actually narrows the type, and the ViewGroup cast on getDecorView() stays untouched.

Before dropping the Activity cast, I still need to check that getActivity() on these context classes is declared to return Activity. If it returns a supertype, removing the cast won't compile. NendShow also has a margin_y that is cast to int from an expression that is already int division. That cast goes too. The integer-division result itself stays the same.

Nothing observable changes. The try/catch still keeps values read before a failed argument and leaves the rest at their defaults. An existing call with valid arguments should still place the ad at the same y. Compiling cleanly is the main check.